The tide/current overlay crashes when a geo object has a detail entry with a null value. This happens both when building the debug description string and when turning details into info items. Null-valued details should be tolerated rather than throwing, so that the overlay keeps displaying the remaining information.

In `TideCurrentOverlay`, the debug string built for each object already calls `NullSafeStrings.toStringIfPresent(entry.getValue())`. Right after that, on the same line, it calls `entry.getValue().getClass()` and `entry.getValue().toString()`, and those throw a NullPointerException when a detail value is null. The loop that fills `infoItems` has the same problem, because it calls `entry.getValue().toString()` without any check. So one null detail from `getDetails()` breaks the whole overlay.

For the debug string, I keep the key and the null-safe value as they are. The class name and the raw `toString()` get appended only when the value is non-null. For the info items, a null value becomes an empty string, which keeps one item per entry and keeps the icon; the alternative of skipping the entry would drop it. A test should feed an object whose details contain a null value and check two things: neither path throws, and an info item with empty text is produced.